The class that unwraps select web service responses relies on crypto helpers whose names and packages are unclear: a key context, a key material type, a web key parser and a crypto exception. Nobody can tell from the names what format they handle, and the rest of the sync code is moving to standard libraries for JSON and JWK handling. Response decryption, signature checking, register-message decryption and client key updates should use a well-known JOSE library instead. Every current behaviour and every SyncException message should stay the same.

ResponseDAV currently handles three kinds of input. For a normal response it builds a KeyContext, feeds it the message and the client active key, and takes the plaintext. It then feeds that plaintext to a KeyMaterial with the server public key and returns the inner plaintext if verify() succeeds. For a register message it decrypts with mBuiltinPriv alone. For a client key update it decrypts with mBuiltinPriv and parses the result through JsonWebKey.Parser into mClientActiveKey. The first two return the message unchanged when mBuiltinPriv is null, and all wrap CryptoException in a SyncException with their own text. The flow is an encrypted token wrapping a signed token, which is what JWE and JWS in compact serialization are.

I map the helpers onto jose4j: JsonWebEncryption for the context, JsonWebSignature for the material, org.jose4j.jwk.JsonWebKey for the key, and JoseException for the failure type. The calls map one to one: setInput becomes setCompactSerialization, getPlaintext becomes getPlaintextString on the JWE, verify becomes verifySignature, and the signed payload comes from getPayload. The key update uses JsonWebKey.Factory.newJwk on the decrypted string. I keep the local variable names kcontext and kmaterial so the method bodies stay easy to compare, even though the types now say more than the names do. A wrapper layer over jose4j is an option, but it would only add another unclear name. The JwkDeserializer, the RootResponseHandler and another class are switching to the same JsonWebKey type, so the key type held in mClientActiveKey and mServerPublicKey probably lines up with them. That still needs checking wherever these fields are assigned, along with the build dependency for jose4j.

One edge case is verifySignature returning false. The code then leaves the try block and reaches whatever follows it, which I am not changing here. I also need to confirm that jose4j's default algorithm constraints accept the algorithms the server actually uses. Otherwise calls that succeeded before could now throw a JoseException. The null-mBuiltinPriv bypass stays in all three methods.

Tests should build tokens with jose4j itself and check four things. A JWE around a JWS, decrypted with the client key and verified with the server key, returns the original payload. A register message decrypts with the built-in key. An update message leaves mClientActiveKey holding a JWK equal to the one that was encrypted. Malformed input raises a SyncException with the existing text, such as "Failed to decrypt message" and "Failed to update client key", with the JoseException as its cause.